The notice screens and related fragments and dialogs are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`. The casts are redundant with the current SDK and support libraries, which return a generic type, so lint flags them as redundant and they clutter the code. I want them gone across the project, with no change in behaviour.

In `NoticeDetailActivity`, `onCreate` casts the results for the toolbar, `collapsingToolbarLayout`, `tvContents` and the `fab`. `loadBackdrop` also casts the backdrop `ImageView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both Activity and View, the assignment target already fixes the type and each cast does nothing. The same pattern appears in `NoticeListFragment`, `NoticeMain`, `SplashActivity`, `OneListFragment`, `One2OneFragment` and `MessageDialog`, and probably in other files, so I'll sweep all of them together rather than leave a mixed style. `NoticeMain` also casts `response.body()` to `ReceiveDataMessage`. That goes too, since the Retrofit `Response` is probably already typed with that class, but I should confirm the Call's generic parameter before dropping it.

The one thing to keep is the declared local or field type. The inference depends on it, so I can't switch any of these to `var` or to a chained call without a target type. Views whose type doesn't match the layout would still fail at runtime, just as they do now. There's no logic to test. A successful compile plus a quick launch of the notice screens, confirming the toolbar, FAB and backdrop still bind, covers it.